The level screens hard-code the world size in several places. Spawn bounds for coppers and explosions, the random starting height of students and the player, and the "Level -1" HUD label are all positioned with the literal numbers 1920 and 1010. The viewport, however, is sized from the screen's world-width and world-height fields. If those fields are ever changed, spawns and the HUD label no longer line up with the actual world. Make every spawn position and HUD placement follow the configured world dimensions. Also express mouse-click checks by name rather than as a raw button index.

Right now the level-loading code in this screen places coppers and explosions with MathUtils.random(16f, 1920f-16) for x and MathUtils.random(16f, 1010f-16) for y. Students and the player get a y of MathUtils.random(0, 1010). The "Level -1" label and its white overlay are drawn at 1920 - 240 and 1920 - 239 on the x axis, while their y already uses sh - 16 and sh - 15. So the vertical HUD position tracks sh but the horizontal one doesn't. That mix is the real problem: the class already carries sw and sh, and part of the code uses them while part repeats their current values as literals. Nothing is wrong at today's sizes, but a change to sw or sh would silently push spawns outside the world or leave the label stranded.

The fix is to replace those literals with sw and sh. The 16-unit margin on coppers and explosions stays as it is, and the student and player y range becomes 0 to sh. I'm keeping the margins as literals because they aren't world dimensions. The existing comment describing the 16..1904 and 16..994 ranges stays accurate only while sw and sh keep their current values. The same literals appear in the other level screens and in the game screen's ruby spawns and loading-text placement. Those probably need the same treatment so every screen behaves consistently. The game screen's field comment, which notes that render() uses literals instead of sw and sh, would become wrong and should go.

Separately, the intro-skip check calls Gdx.input.isButtonJustPressed(0). I want it to read Input.Buttons.LEFT instead. That constant has the same value, so behaviour does not change, but the intent is clearer. The shop's purchase checks use the same raw 0 and should get the same treatment. I need to make sure Input is imported in each file where I use it.

On edge cases: MathUtils.random(0, sh) with ints is inclusive, so a student or player can still start exactly at sh, the same as before at 1010. If sw and sh are ints, sw-16 promotes cleanly to float in the float overload, so the ranges stay identical at current values. A test should pin down two things. First, with sw and sh at 1920 and 1010, spawn coordinates stay within 16..sw-16 and 16..sh-16, and the label x equals sw - 240. Second, after changing sw or sh, those bounds and positions follow the new values.